When loading invite info fails during the invite screen's view model setup, the exception escapes the launched coroutine and can take the app down. A failed invite load should end that startup work without crashing, while cancellation of the scope still behaves normally.

In the `InviteViewModel` init block, a coroutine on `viewModelScope` calls `loadUserConfig()` and then `loadInviteInfo()`. Config errors are already swallowed, so invite info loads afterwards. But the doc comment says an invite failure is rethrown out of the coroutine. An uncaught exception from a `viewModelScope.launch` probably goes to the default handler and crashes the process. So a network or parsing failure while fetching invite info becomes a crash instead of a failed load.

I'll catch `Exception` around `loadInviteInfo()` only, since config errors are handled already. Catching broadly means `CancellationException` is caught too. Swallowing it would stop structured cancellation when the view model is cleared, so I check for it and rethrow it. Other exceptions end the coroutine there. The doc comment must change so it no longer says the invite failure is rethrown. A test should make `loadInviteInfo` throw and confirm nothing escapes the scope. A second test should cancel the scope mid-load and confirm the cancellation still propagates.